The data-access class for saved collect entries uses misleading names that look carried over from unrelated code. The list of collects is called mybejiedanList and its rows myBeJieDan, another method builds "adverts", and both deleteCollect and getCollectsByAid take a parameter named score even though it is matched against aid. The Javadoc for deleteCollect has to warn readers about that last point. Please rename these so the names say what they hold. Keep the behaviour exactly the same: same SQL, same results, same error handling. Readers should not have to decode the names to follow the class.

The class reads and writes a collect table with the columns aid, title, shorttitle, desc, pubdate, litpic and arcurl. getAllCollects reads every row inside a transaction and maps each one into a CollectData. insert writes one CollectData with bound parameters. deleteCollect removes rows by aid. getCollectsByAid returns the matching row, and its comment says the result holds at most one. The logic is fine. The trouble is the naming. In getAllCollects the list is mybejiedanList, the cursor is myBeJieDanCursor and each row is myBeJieDan. insert names its argument myBeJieDan. getCollectsByAid fills a list called adverts with advert objects. Both deleteCollect and getCollectsByAid call their int parameter score, yet each one concatenates it into "aid = " or "aid=". None of these names has anything to do with collects, and it is unclear where they came from.

The score name is the most harmful one. The Javadoc on deleteCollect has to open with "Despite its name, the parameter is matched against aid." A comment that exists only to contradict an identifier is a sign the identifier should change. Once the parameter is called aid, that sentence can go. The rest of the comment still holds: an int is joined into the SQL without changing the statement's shape, and deleting an aid that is not stored removes nothing and raises no error. I'll rewrite it to open with "Being an int, aid is joined..." so it still reads as a sentence.

I'll use one vocabulary across the class: collects for lists, collect for a single CollectData, cursor for the cursor, and aid for the key parameter. getCollectsByAid already calls its cursor cursor, so getAllCollects should match. I'm deliberately leaving the method names alone. deleteCollect, getAllCollects, getCollectsByAid and insert are the public surface, and callers elsewhere in the project probably depend on them. Renaming a method would reach outside this file. Renaming parameters and locals does not, because Java callers pass arguments by position. I'm also leaving the existing structure untouched. That includes the concatenated aid in the SQL, the empty-catch e.toString() and the mixed tab and space indentation. Reworking any of those would mix a behaviour change into what should be a pure rename.

A rename can still go wrong. If I miss one use of a local, the code won't compile, which is easy to spot. The subtler risk is shadowing: a new name could collide with a field or another local. The class appears to have dbHelper, and none of collect, collects, cursor or aid should clash with it, but I'll check the fields at the top of the class. In getCollectsByAid the parameter aid and the column string "aid" only look alike; the SQL text is unchanged. The try-with-resources cursor is scoped to its block, so renaming it has no effect on the finally that ends the transaction.

No other file should need changes, because only private locals and parameter names move. I'll still search for the old identifiers in case a comment or log line elsewhere mentions score for this DAO.

For tests, the aim is to confirm that nothing changed. Insert a couple of CollectData rows and check that getAllCollects returns them with every field intact. Check that getCollectsByAid with a stored aid returns exactly that one row and an unknown aid returns an empty list. Check that deleteCollect removes only the given aid and that calling it with a missing aid changes nothing and throws nothing. These lock in the documented behaviour while the names change underneath.